A banner that is loaded but hidden before it is shown should load again rather than have its reload refused. The next show should reuse the container from the first show. After the user closes a banner, the next show should be refused with the interval cooldown.

The existing test only checks that a banner reports loaded about 3.5 seconds after the first request. It says nothing about what happens after a hide. The likely gap is in BannerAdHelper2: hideAd on a banner that is loaded but never shown probably leaves a loading or showing state behind, so the next load is refused. Sibling helpers share this pattern. The feed helper's tests now check the same "hidden while loaded and not shown" case, so I want the banner to follow the same rule. I will still read BannerAdHelper2's hide and load paths before deciding what to reset.

The test has to pin down three things. First, after hideAd, isAdLoaded turns false and then becomes true again once the reload has had time. Second, showing again with gravity from convertGravity(3) puts the ad view for "102312705" back into the container the first show attached. Third, clicking tv_close starts a reload, but a showAd made once that reload has finished still logs "AD_PARA_MSG=intervalCD" and adds no ad view. That keeps the close cooldown from being lost while the hide path is loosened.